The Music tab has three problems. First, when a later page fails while scrolling and the user taps Retry, the list should stay on screen with no shimmer, and the missing page should load in place at the bottom. Today it is unclear whether Retry does that or reloads from scratch. Second, a banner row can end up with no banner, or with two stacked, once holders are recycled or recreated. Third, closing the main screen leaves the auto-scroll carousel timers of the Music and Videos lists running. Each row should hold exactly one banner, and both timers should stop when the screen is destroyed.

The Music list loads in pages. When a later page is loading or has failed, a placeholder section probably sits at the end, and it shows up as "skp" in the section names the test reads. When that later page fails, the error view appears. What Retry does then is the open question. If Retry runs the first-load path, it probably shows the shimmer and hides the list, and the user loses their scroll position over one missing page. The wanted behaviour is that Retry keeps the list visible, leaves the shimmer hidden, and fetches only the failed page. After that the list should read header, Aarti, adds, Chhath Geet, Mantra, Bhajan, Kirtan, adds, Lok Geet, and the placeholder should be gone. That means the fragment has to remember that the failure was on a later page and branch on it in the retry handler, instead of always resetting.

The banner rows are the "adds" sections, at positions 2 and 7, built through view type 4. The adapter probably adds the banner view to banner_container when it binds, and may cache one banner per row or skip rows it thinks it has already shown. Either habit breaks in two cases. A holder recycled from row 2 to row 7 can gain a second banner. A new holder bound to row 2 after row 2 has been shown before can get none. The fix is to clear the container on every bind and then attach exactly the one banner that belongs to that row. If a banner view is cached per row, it also needs to be detached from its old parent before it is added again. The sibling Videos test covers the fresh-holder case for its own adapter, so the same bind logic has to be fixed there as well.

For the carousel, I expect the Music adapter holds an autoScrollTimer and the Videos adapter a carouselTimer, created once the lists show their rows. Nothing on the destroy path seems to cancel and clear them, so they keep firing against views that no longer exist. Each adapter should get a way to cancel its timer and set it back to null, and each fragment should call it when its view is destroyed. Relying on an adapter-detached callback is another option, but it depends on the RecyclerView detaching cleanly. The fragment lifecycle is the more explicit hook and is easier to reason about.

There are edge cases. Cancelling has to be safe when the timer was never started, for example when the list never loaded. Recreating the view has to start a new timer rather than reuse the cancelled one. The later-page retry also has to work if the user taps Retry twice, and it must not add a second placeholder row.

Other files move along with this. The Videos test adds the fresh-holder banner check, so the Videos section adapter needs the same clean-container bind. The Favourites and Downloads tests about touching lists only on the main thread belong to neighbouring fixes and still need a look on their own.

The tests should pin down three things. For retry: stop the server, scroll until "skp" appears, wait for the error, restart the server and tap buttonRetry. Then the list is visible, the shimmer is gone, and the full section order appears. For banners: create a holder with view type 4, bind it at 2 and then at 7, and bind a fresh holder at 2. Each banner_container should then have exactly one child. For the timers: build MainActivity and wait for both lists to show rows, then check both timer fields are set. After pause, stop and destroy, both should be null. Reading the fields by reflection keeps the production API unchanged.